Unlocking with a legacy exported passphrase computes its offline-authentication and login-refresh decisions differently from the regular passphrase validation. As a result, it can attempt offline auth or refresh login details in the wrong situations. The legacy path should make these decisions exactly as regular validation does.

Right now the legacy flow sets the offline flag to true when the app is online and either offline login isn't feasible or quick authentication isn't requested. That is roughly the inverse of what the flag means. Then canRefreshLoginDetails is gated on that same offline flag plus !isLoginDetailRefreshed. So the code refreshes login details exactly when it claims to be authenticating offline. An offline user never refreshes, but never gets offline auth either. The comment even records that this path differs from validatePassphrase. I don't think that divergence is intentional behaviour worth keeping.

I'll align it with validatePassphrase. Offline auth happens when offline login is feasible and quick auth is attempted. Refresh happens only when online, not authenticating offline, and not yet refreshed. isAppOnline then only gates the refresh. I'd rather inline the two expressions than extract a shared helper, because it keeps the change local. It's probably still worth confirming that validatePassphrase really uses these exact expressions. Tests should cover online and offline combined with the feasible and quick-auth flags, asserting both values passed to validateLegacyExportedPassphrase.